Code that reads the home and listing-search view models keeps casting `viewModel` to its concrete class, such as `HomeViewModel2` and `ListingSearchViewModel`, before every use. These casts are noisy, and a wrong type only fails at runtime. The wanted outcome is direct, type-checked access to the view models with no change in behaviour.

Today `SearchQueryObserver`, on each emission, first removes itself from `queryData`. When the model is non-null, it casts `homeActivity.viewModel` to `HomeViewModel2` and, inside `run`, sets `model.isAreaUnitSelected = true` before assigning `propertySearchQueryModel`. The projects scroll listener and the project-detail actions listener cast `fragment.viewModel` to `ListingSearchViewModel` the same way, sometimes several times in one method. The cast exists only because the `viewModel` property is probably declared with a broader type than the one these callers use. A mismatch would surface as a ClassCastException instead of a compile error.

I'd rather have the view model properties declared with their concrete types, on the activity and the fragments, than keep the casts or hide them behind helpers. Then every caller drops the cast and the import. This only compiles if those declarations really change, which I still need to check. The order inside `run` stays as it is: the flag is set before the model is stored and before `makeLastSearch` sees it. The observer is also still removed before any work. A test should pin this down. On emission, the observer detaches, sets `isAreaUnitSelected` and stores the model. A null emission only detaches.